On the apply-for-after-sale goods list, pulling to refresh only hides the indicators and never reloads anything. When loading a page fails, the list stays stuck loading with no feedback. Refresh should reload from the first page, and failures should tell the user and stop the spinners.

Today the refresh listener on swipe_recycler_view calls finishLoading and finishRefresh and nothing else, as its own comment admits. So pulling down never resets index and never calls getAfterGoodsList, and the user keeps whatever stale pages are already there. The error Consumer in getAfterGoodsList only logs the throwable. The indicators stay spinning, and if the next-page listener has already bumped index, that page is effectively skipped on the next attempt. I'll have refresh set index back to 1 and call getAfterGoodsList, and update the comment to match. I still need to check that the success path replaces the list rather than appending when index is 1.

For errors, I'll step index back when it is above 1 so a failed page can be retried, while the first page stays at 1. I'll show a toast through ToastUtil and finish both indicators there. The paging comment says paging is skipped during a refresh, so reset and decrement shouldn't race, but that is worth confirming. A test should cover that refresh loads page 1, and that a failed page two leaves index at 1 with the loading stopped.